On the shortcut widget, tapping the start-sleep or end-sleep button does nothing. The sleep period is never started or ended from the home screen, so users must open the app. Both buttons should start and end a period the way they are meant to. Also, when several widgets are deleted together, each widget's stored settings should be cleared and saved on its own.

In the shortcut widget branch, the code builds the start_sleep_period and end_sleep_period broadcasts and attaches them to R.id.shortcut_widget_start_sleep_button and R.id.shortcut_widget_end_sleep_button. The views inflated there probably carry the _small variants of those IDs, so the pending intents land on IDs that aren't in the layout and the taps go nowhere. I'll point both setOnClickPendingIntent calls at shortcut_widget_start_sleep_button_small and shortcut_widget_end_sleep_button_small. I still need to check that the layout defines both IDs and whether any other layout or code path relies on the unsuffixed names. A test should tap the _small IDs and pin down the results: the start time and end alarm in prefs, the posted record, the ringer behaviour and the MAIN launch on wake.

The cleanup loop calls clearWidgetState for each id in widgetsToRemove on one shared editor and only applies it after the loop. I'll call editor.apply() after each widget is cleared, so each removal is saved as soon as it is made. The removal code in WidgetUpdateService gets a per-widget commit, and EvleRiaWidgetProvider gets the same per-widget save. apply is asynchronous, so calling it several times costs little, and an empty list still writes nothing.